The diary detail screen no longer builds against the rest of the app. Several shared pieces it relies on have moved or gone: the coroutine launcher's package, the project's own remote-config wrapper, the detail screen's dedicated reload task, and the generated binding's method and field names. The screen should compile again and behave as before. Returning from request code 113 should still run its follow-up work, the banner's refresh and fetch interval should still come from the remote "cb_fetch_interval" value, and the view model should still be attached to the layout with a rebind.

Right now the detail activity imports CoroutineLauncher from a coroutines package, reads the banner interval through config.RemoteConfig.getInstance().getNumber("cb_fetch_interval"), and in onActivityResult launches a DiaryReloadTask in the lifecycle scope when the request code is 113. In initViews it calls bindViews() on the binding, then sets mViewModel on the NoteDetailBinding and ORs 2L into mDirtyFlags under the binding's lock. It then calls notifyPropertyChanged(6) and requestRebind(). The sibling screens are moving the same way at the same time. Between them, EditNoteActivity, WidgetActivity and AllDiaryActivity are switching to coroutine.CoroutineLauncher, to FirebaseRemoteConfig, to executePendingBindings(), and to renamed binding fields. That tells me the old names are going away project-wide and this file has to follow.

For the launcher, I only change the package. The call shape stays: scope, null, a block, and 3. The block is the real decision. DiaryReloadTask is being dropped, and EditNoteActivity is replacing its own AppResumeEnablerSecond with a Function2 lambda that calls new AppResumeEnabler().invoke(continuation). I'll use the same shape here, cast explicitly to Function2<CoroutineScope, Continuation<? super Unit>, Object>, which needs the kotlin and kotlinx imports. One caution: the comment in onActivityResult describes a reload. I need to check that AppResumeEnabler really does what DiaryReloadTask did after request 113, rather than assume they match. If the diary list is expected to refresh there, that has to be confirmed.

An alternative would be to keep a small per-screen task class. I'm not doing that, because EditNoteActivity is collapsing its one-off class into a lambda over a shared helper, and one pattern across activities is easier to maintain. The 113 guard itself stays as it is, and other request codes are still ignored whatever their result code.

For remote config, I call FirebaseRemoteConfig.getInstance().getLong("cb_fetch_interval") directly. That returns a long, which I keep casting to int. The chained assignment still sets both defaultCBFetchIntervalSec and defaultRefreshRateSec to the same value. The cast would silently truncate a huge value, which in practice probably won't happen, and the previous code cast as well. If the key is missing, Firebase falls back to its default rather than the old wrapper's behaviour, whatever that was. That's worth a quick look.

On the binding side, bindViews() becomes executePendingBindings(), as in AllDiaryActivity. The NoteDetailBinding fields are now viewModel and dirtyFlags. The write to the view model field stays outside the synchronized block and the flag update stays inside it, which keeps the comment about not losing a concurrent flag update true. The property id 6 and the requestRebind() call don't change. The DiaryReloadTask import goes away, and the file's remaining imports should be checked for anything else that no longer resolves.

For testing, I'd check three things. First, onActivityResult with code 113 launches exactly one coroutine and any other code launches none. Second, the banner config gets both intervals from the remote "cb_fetch_interval" value. Third, after initViews the binding holds the view model and a rebind has been requested.